The loop flag in TradeProcess is named `lopend`, which is a Dutch word. The rest of the class and its docs are in English, so the name is unclear to most readers. It should get a plain English name that says what it means, with no change in behaviour.

TradeProcess keeps a volatile boolean `lopend` as its loop flag. run() sets it to true and keeps ticking every 500 ms while it holds. pause() clears it, so the loop ends after the tick in progress. The class Javadoc refers to the flag by this name. It means "running", but English-only readers cannot tell that from the name, and it stands out against names like `oddOrder` and `kiteConnect`. I rename it to `running` in the field, in run(), in pause() and in the class Javadoc. I considered an AtomicBoolean or an isRunning() accessor, but both would change more than a name, and a volatile boolean is already enough for one thread writing and the loop thread reading.

The field is package-private, so other classes in the package could be reading or writing `lopend`. Before I finish I still need to search the project, including any reflection or string lookups, for the old name. Behaviour stays the same. A test should show that pause() stops a running run() loop after the current tick.